The activity for adding personal info posts exhibition registration, ticket requests and email updates to full URLs written inline. Other screens do the same, and their hosts don't even agree with each other. This makes the backend address hard to change and lets screens drift apart. The wanted outcome: these calls, and their counterparts across the app, take their endpoint addresses from one shared place, so that switching servers means a single edit.

Right now AddPersonInforActivity builds its requests with HttpGetJson.httpGetJson using hard-coded strings. With activityCode "setPlace" it posts to PostRegisterExhibition with request code 200. With "getTicket" it adds TicketId and posts to PostRequestTicket with code 100. The email dialog posts to PostUpdateEmail on mhandler with code 300. The screens disagree on which host they target: BasePersonInfoActivity, PasswordChangeActivity and MyCommentActivity each point at a different base. That is the real problem. Nothing ties them together, so a server change is a hunt through every activity.

The cheapest fix is to point each call at the project's shared constants holder, com.renrovex.zhankooapp.constant.AdressManager, which needs an import here. I'd use the fields PostRegisterExhibition, PostRequestTicket and PostUpdateEmail, since the paths already carry those names. I'm not reworking HttpGetJson or adding a base-URL setting to it. That would touch every caller's signature for no real gain, whereas static strings slot straight into the existing argument. The methods, request codes, handlers and body parameters all stay the same.

Sibling activities change the same way, including the GET verify-code call. There the "?mobilePhone=" query now gets appended to the constant, so GetVerifyCode has to hold the bare path with no trailing slash. I still need to confirm that AdressManager defines every field used, and which host it settles on, since old calls disagreed. A reasonable check is that each constant resolves to the expected path under the one base. Then run the register, ticket and email flows against that server.